The ability description entries for Phoenix Dive (and other ability classes) are cluttered with redundant casts like `(Pair)` and `(Object)` around each description pair. This makes them hard to read and edit. They should be written plainly, with identical tooltip text.

In PhoenixDiveAbility the DESCRIPTION array passed to AbilityHelper.registerDescriptionText is a `new Pair[]` of three ImmutablePair.of calls. Each element is cast to `(Pair)`, and both the string and the null argument are cast to `(Object)`. None of that is needed. ImmutablePair.of already returns a Pair, so it fits into a raw `Pair[]` element. The string and null infer their types without help. The casts are only noise. I'll drop them and keep the `new Pair[]{...}` wrapper and the strings unchanged, including the § formatting codes, so the tooltip stays the same.

The same clutter exists in the other abilities: Nagi, Phoenix Brand and the ice reworks. Some of those also carry an `(ITextComponent[])` cast on the registerDescriptionText result, which is probably redundant too, since PhoenixDive assigns that call's result to an `ITextComponent[]` field without a cast. I'll clean them together. In NagiAbility the pairs are passed straight to the call with no array, so the Pair import there becomes unused and goes. This is a source-only cleanup, so the check is that everything compiles and the description lines read the same as before.